Two problems hit the concurrent sub-channel service. First, an accepted channel and a waiting accept operation can miss each other: one gets queued while the other is already waiting, and an accept hangs even though a channel is ready. Second, `executor()` fails when the sub-service supplied no listener. Accepts should always pair up, and a completion should always have an executor.

Today `AcceptOp.start()` polls `ListenOp.pending` and, if the poll returns nothing, adds itself to `acceptors`. `pendingAccepted` does the mirror image: it polls `acceptors` and, if that comes back empty, queues a `PendingAccept`. Each queue may be thread-safe on its own, but the poll-then-add pair is not atomic across the two queues. A channel can therefore arrive between an acceptor's empty poll and its add. Each side then sees the other's queue empty, both park, and neither is ever completed.

The narrow fix is to run both check-and-enqueue paths under one monitor. I'll make `pendingAccepted` synchronized on the `ListenOp` and wrap the body of `start()` in `synchronized (ListenOp.this)`. A fully lock-free handoff is possible, but it is more work than this needs.

Calling `complete(pending)` inside the lock should probably be checked for re-entrancy: the completion path must not block while holding the lock or try to take it again.

Separately, `executor()` dereferences `subListener` unconditionally, which fails when the sub-service gave no listener. In that case I'll fall back to `subService.executor()`.

A test should accept many connections concurrently and check that every accept completes.